When a web page saves a plain text value (for example a Chinese draft like "草稿") through the setStorageData bridge call with isUserInfo set, reading it back with getStorageData should return exactly that text. Pages keep drafts this way, so text must survive the round trip unchanged.

The bridge test already covers removing the "draft" key and getting an empty string back for it. It does not cover writing a value that is just text rather than structured data. I suspect the setStorageData path assumes the value is JSON, or re-encodes it on the way in or out. A bare string like 草稿 would then fail, be rejected, or come back quoted or wrapped. That needs a look in the storage handler before I change anything. Whatever I change must not disturb structured values, which pages probably depend on.

The fix belongs in the handler, not in the page. The page passes key as a single string and value as a string, and expects getStorageData with a key array to return that text under data.draft. The test should write 草稿 right after the remove, then assert a code of 0 and an exact match on read. That pins non-ASCII text and the overwrite of a previously emptied key.